In the new-user dialog, the "pay now" button only closes the dialog, so a user who picks a payment method never gets to pay. Also, the free-coin dialog it opens should receive its coin count in a way that survives being recreated.

Today the nowPay click handler in NewUserNordaNixDialog just calls dismiss(), so the pay method picked through selectPayMethod (for example "WECHAT_PAY") is never used. I want the button to start the real payment flow. I plan to hand the click to a PayButtonClickListener built with this dialog and invoke it with the clicked view. That way the payment logic can live in one reusable place instead of being inlined in the dialog. Whether the listener reads the chosen method from the dialog and dismisses it once payment starts still needs checking. The more_task button keeps calling dismiss().

The free-coin path sets coinDialog.coinCount directly on a new FreeGetCoinDialog. A plain property like that is lost when the system recreates the fragment. So I'll pass freeCoinMode through arguments using a Bundle keyed by FreeGetCoinDialog.PARAM_COIN_COUNT, and FreeGetCoinDialog has to define that key and read it back. A test should check that tapping pay no longer just dismisses the dialog, and that the coin dialog shows freeCoinMode after recreation.